Across the VR viewers and model viewers, each area or product object hands out its libGDX asset loader through a getter and setter called "instance". The name suggests a singleton or a ModelInstance, and these classes already work with ModelInstance objects. That makes the null-means-skip and null-after-load rules hard to follow. Please give that accessor pair a name that says it holds the area's asset manager, and update every caller and comment that mentions it. Loading behaviour must stay exactly the same: same areas loaded, same areas skipped, each loaded once.

Right now each VRArea3D carries a libGDX AssetManager behind getInstance and setInstance. In this class, prepareAreas gives every area whose image path is not "scene" a new AssetManager built on an ExternalFileHandleResolver. If the description is present and not empty, it copies the texture file and queues the description as a Model. If not, it sets the manager back to null. The block that builds newEntry does the same, except that it copies no texture file. It first strips the external storage root from the description with replaceFirst and then collapses "//" into "/". The render loop calls loadScene only when the area is unlocked, its manager is non-null, and update() returns true. It then locks the area. loadScene calls finishLoading, fetches the Model by description, builds a PanoModel, and at the end sets the manager to null.

None of this is broken. The trouble is the name. "Instance" sits very close to ModelInstance, and ModelViewer2 keeps a modelInstance field right next to productInfo.getInstance(). Someone reading "instance is null" can easily think no model has been built yet, when it really means the area has no loader or has already been consumed. The comments repeat the word, so the misleading term spreads into the explanations too.

I could add getAssetManager as an alias and keep getInstance, or rename only the backing field. Both leave two names for one thing, and the old one would keep showing up in new code. A full rename of the accessor pair is what makes the meaning clear. The compiler will point out every caller I miss, which makes a complete sweep cheap. So I am renaming getInstance to getAssetManager and setInstance to setAssetManager, and changing the comments to match. I will leave every condition, the null checks, and the lock ordering exactly as they are.

Besides this class, the model classes themselves need the rename: VRArea3D, the PanoArea type used by FixtureScene, and whatever type productInfo is in ModelViewer2. Their callers in VRGvr, ModelViewer2 and FixtureScene need it as well. FixtureScene passes a cast null, (AssetManager) null, to the setter. That suggests the setter may be overloaded, so I need to check the class and rename every overload together. Otherwise the cast could bind to a different method. I should also search for reflective or string-based uses of the old names, such as serialization or JSON mapping, before I drop them.

The edge cases all stay the same, and I want to keep them so. Areas marked "scene" never get a manager here and are loaded by loadModelScene. An area with a null or empty description ends up with a null manager, so the render check never passes and the area is never locked. After loadScene runs, the manager is null on both of its paths, so an area cannot load twice. The description rewrite in the newEntry path still treats the storage root as a regular expression. The rename does not affect that.

For tests, compilation covers most of the risk. Beyond that, I want checks that pin the behaviour. An area with an empty description should have a null getAssetManager after preparation. A "scene" area should have none assigned. After loadScene, getAssetManager should return null and the area should be locked, so a second frame does not load it again.